The view-binding classes, including the web view screen's binding, look up their layout and view IDs through `com.telvinia.store.AppResources`. The app's resources now belong to the `com.solbenex` package, so these references point at the wrong place. The bindings should use the app's own generated resource class, so they compile and inflate the right layouts and find the right views.

`WebViewBinding` currently inflates `com.telvinia.store.AppResources.layout.web_view_layout`. Its bind logic then sets `id` to `progress_bar`, `web_toolbar` and `web_view` under that same class before each lookup, and breaks out of the `missingId` block at the first view it can't find. The resources now come from `com.solbenex`, so `R` in that package is where the layout and IDs live. Whether `AppResources` still exists and stays in sync needs checking, and I would rather not depend on it at all.

I'll import `com.solbenex.R` and use the short `R.layout` and `R.id` references. That matches how the other bindings are being updated: Marketplace, Search, VideoPlayer and ProductsFilter swap either their `AppResources` import or their fully qualified references the same way. I keep the lookup order and the early-break behaviour as they are, so the exception still names the first missing view, and I keep the detached inflation followed by an explicit `addView`.

Other bindings and any remaining `AppResources` users probably need the same treatment. A test should inflate this binding and check that all three fields are non-null. It should also check that a layout missing `web_toolbar` produces an error naming that ID.